When a user long-presses a channel on the home list to delete it, the confirmation dialog's "Да" button is hard to read: its label barely stands out from the button's fill colour. The label has to be clearly legible, meeting the usual 4.5:1 contrast for normal text, and a test should guard this so the problem does not come back unnoticed.

Today removeAndReorderOnHomeList in ChannelsTest long-presses the first item, takes the latest AlertDialog from ShadowAlertDialog, and clicks the positive button without checking how it looks. It then confirms that only "Россия 1" and "НТВ" remain stored and that the programmes are gone. The "Да" label can therefore end up nearly invisible on its fill and the test still passes. The fill is probably set by a theme or style tint that clashes with the button text colour. The real fix is likely in the dialog theme or styles, so those still need a look. Here I make the existing test enforce the requirement.

I don't want a separate test that sets up the list again, because this flow already builds the dialog. I keep a reference to the positive Button, resolve the fill from getBackgroundTintList() for the button's current getDrawableState(), and compare it with getCurrentTextColor() using ColorUtils.calculateContrast. I assert the ratio is at least 4.5 before clicking, so the rest of the test still covers deletion. One edge case: if the background has no tint list, this check fails with a null error instead of a clear assertion. That is acceptable, because the fix is expected to set a tint. This needs new imports for Button and ColorUtils, and the doc comment should mention legibility.